The start-of-authorization use case is hard to read and maintain. It calls the login controller, the track and the method selector through short, meaningless accessors and aliases, so nobody can tell which field drives which route. It also sends every failure to the error mapper and then returns the same failure, so the error is reported twice. I want it rewritten against the named track, result and selector API without changing its routing. It should be kept internal to the module. Screens should be able to observe each server error of a start as it happens.

Today `run` wraps `startAuthorization` in `UseCase.RunScope().use`. When the result holds an exception, it hands it to `reportFailure(errors, ...)` and then returns the same `Result`, so one failure reaches the mapper and also the caller. Inside, the track is read through calls like `h()`, `g()`, `j()`, `f().b()` and `f().S()`, and updated through `z0`, `C0`, `g0`, `Z`, `n0`, `m0`, `p0`, `u0` and `l0`. The selector is asked `hasMethod`, `hasNoMethods` and `socialProvider`. The routing is right, but I can only check it by guessing what each letter means.

I am keeping the routing order exactly and only swapping names. The order stays: instant password when a password is set and PASSWORD is offered; then show-password for PASSWORD or OTP, or for MAGIC_LINK together with SMS_CODE; then login restore for a LITE account with a phone number and no methods, with the phone cleared; then magic link, SMS and social; and last the "lite overheat email" / "no auth methods" errors. The restore branch has to stay ahead of the empty-selector branch. Otherwise a LITE account with a phone gets the overheat error. Registration keeps its rule that lite needs all three conditions: a LITE account, a filter that includes LITE, and the `turnSuperliteRegOn` flag.

The mapping from the start result onto the track is where I need to be careful. Each result field has to be set on the track through its named `with…` method, and I will check each pairing against the result type the controller returns. The lambda parameter names and some comments still use the old words (`newRegToken`, `newEula`, "g0"), and I will tidy them where I can. The identifier used to be passed as is. Now I use `checkNotNull` with "identifier required", which throws inside the existing `try` and probably ends up in the catch that reports errors.

I am dropping the double reporting rather than keeping `reportFailure` next to a new stream. The class comment already says the outcome travels through the callbacks in `Params`, not the `Result`. So `run` just returns `startAuthorization(params)`. Callers that relied on the mapper seeing the failure through `run` need a look. In its place I add a shared flow of `AuthError`, emitted for each server error and for "no auth methods" before `onError` fires. It is a plain `MutableSharedFlow` with no replay or buffer. An emit with no collector is lost, and with a collector it suspends until delivery, which is acceptable on the io dispatcher. The emit still has to be wired into the error path, probably in `onErrorEvent`.

Making the class `internal` is fine for the generated Java `StartAuthorizationUseCaseFactory` in the same package, because Kotlin internal classes stay accessible from Java in the same module. Its constructor arguments are unchanged: controller, flag resolver, error mapper, suggested-language use case and dispatchers. The new registration use case calls `loginController.startAuthorization` too, so both now share the renamed controller call.

Tests should pin down the following:
- PASSWORD with a password set routes to instant even when other methods exist.
- A LITE track with a phone and no methods goes to login restore with the phone cleared.
- Lite registration fires only when all three conditions hold, and otherwise normal registration is used.
- Only the first server error reaches `onError`, and it is emitted on the flow first.
- The suggested language is on the track passed to the callbacks, and a throw before the start request returns leaves the track without it.
- A missing identifier fails through the error path instead of crashing the coroutine.